The audio info detail page misbehaves when reached from its player notification. Launching it from a non-Activity context, such as a notification receiver, can crash because no new task is requested. Tapping the notification body can open a fresh copy of the page with no target or column ids, so it has nothing to load. Closing can also run the cleanup twice and fail on the receiver unregister. Launching from a notification, reopening from it, and closing should all work without crashing or showing an empty page.

Today starFromNotification calls the Anko startActivity helper directly on whatever Context it gets. When that context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, and the helper probably does not add it. So I build the intent with intentFor, keeping the same "targetId" and "columnId" extras, and add NEW_TASK only when the context is not an Activity. Callers that pass an Activity still get a normal in-task launch.

The notification body's PendingIntent is built from a launcher-style Intent with ACTION_MAIN, CATEGORY_LAUNCHER, this activity's component and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The current comment says this brings the existing task forward. In practice it can create a new instance of this page, and that instance has no extras for init to read. The smallest fix is to put viewModel.targetId and viewModel.columnId on that intent, so a new copy loads the same item. Making the activity singleTop or singleTask would need manifest and launch-mode changes with wider effects, so I am not doing that here. I am updating the comment to match.

finish() unregisters playerNotifyReceiver and cancels the notification after super.finish(). If finish is called a second time, for example from the close action and then back navigation, unregisterReceiver throws because the receiver is no longer registered. Returning early when isFinishing is true makes the cleanup run only once. Tests should cover three things: launching from an application context does not crash; a new instance started from the notification gets both ids; and calling finish twice does not throw.